The tutorial setup in TutorialHelper has explicit casts on the animation duration and on the X/Y offsets that appear to do nothing. They add noise and suggest a type mismatch that probably isn't there. The code should read cleanly and behave exactly as it does now.

When TutorialHelper builds a tutorial, it passes delayMs to setAnimationDuration through a cast to long. For circular items it passes getOffsetY and getOffsetX to setOffsetY and setOffsetX through casts to float. The scale values next to them go in without casts. My reading is that delayMs is probably already a long, or a narrower integer that widens to long on its own, and that the offset getters probably already return float. If so, the casts change nothing and only hint at a conversion that does not happen. I need to confirm those declared types before I drop anything. If delayMs were a double, or an offset getter returned a double, removing the cast would break the build.

The right fix is to remove the casts. Changing the types the setters accept is not needed. Behaviour should stay the same: the circular-only branch, the padding, and the colours stay as they are. The compiler is the main check here. A test that builds a circular tutorial item and checks its offsets and duration would confirm nothing shifted.

In the same spirit, PlayFragment's onPlaybackPrepared has a single-use local, mMaxProgress, which I inline into seekbarPlay.setMax.